The binding for the "create new" entry in the account list does not line up with the current code around it. It stores its model in a field name the base class probably no longer uses. It reads the click action as a raw field with an unclear function type, and it cannot receive its model through the generic variable-setting path. I want it to compile against the Kotlin model, and tapping the item should run that item's click action.

Right now `setViewModel` assigns `this.viewModel`, and the click handler reads the same field. It then pulls `onClick` straight off `AccountListItem.CreateNewItem` as a `qo.a_2<eo.n_2>`, and that type is unclear. The model is a Kotlin class, so the action is probably only reachable as `getOnClick()` returning `Function0<Unit>`. The field declared in `TextItemBinding` is probably `mViewModel`, and I still need to check that. The other bindings are moving off those unclear types onto `kotlin.Unit` and `kotlin.jvm.functions` in the same way. There is also no `setVariable` override here, so any adapter that binds items generically has no way to hand this binding its model.

I'll point both the setter and the click handler at `mViewModel` and call `getOnClick()`. I'll also add `setVariable`. Since no BR ids exist for this binding, I can't compare `variableId` against a constant, so I match on the variable's type instead and ignore the id. It returns true for a `CreateNewItem` and false for anything else. The existing behaviour stays the same: `sourceId` is still ignored, and a null model or a null `onClick` still makes the tap a no-op.

A test should check that `setVariable` with a `CreateNewItem` returns true and sets dirty bit 0x1, and that any other object returns false. It should also check that a click with no model, or with no action, does nothing, and that a click with an action invokes it exactly once.